When a sync adapter's XML fails to parse, the detector only logs the error and then still reads accountType and contentAuthority from a parser in an unknown state. It also never closes the parsers it opens. A bad XML should skip that service the way a wrong root tag already does, and every parser should be released.

Right now, for each sync adapter service, the loop takes an XML parser. If the root is not sync-adapter, it logs a warning and continues. If parsing throws, the catch block logs the exception and falls through. The code after the catch then calls getAttributeValue on a parser that may not be on the root tag at all, and uses whatever comes back. Nothing closes xml on any path, so every service iterated leaks a parser. I want the catch to close and continue, matching the bad-root branch. I also want xml closed in that branch and right after the two attributes are read. The attributes are read and kept before the close, so the later empty checks and the account lookup don't need the parser.

I could use a try/finally around the whole block. But the attribute reads sit between the catch and the rest of the loop body, and the code after them never touches the parser. Explicit closes at the three exits keep it flat and obvious. Edge case: if getAttributeValue itself throws, xml stays unclosed. That is probably unlikely but worth a look. A test should feed an adapter whose XML throws during matchesStartTag and check that the service is skipped with no account or authority used. It should also check that the parser is closed on all three paths.